The Navigator class, which holds the notification settings screens, the permission prompt and related screens, does not build. It refers to Compose types, the shared widgets' screen padding and primary button, and the layout-node factory and setters, under names that do not resolve from this package. Its remember-slot code also declares the composer's empty marker with a type that does not fit. The file should compile again and keep its existing behaviour: state loads once on first composition, and the callbacks are rebuilt only when their inputs change.

Navigator calls remember-style logic in three places. It reads composer.rememberedValue(), compares it with ComposerCompanion.empty, and fills the slot when the slot is empty or an input has changed. In the settings screen the state is loaded only on first composition. In the done handler a NotificationCallback is rebuilt when onDoneChanged is set. In the permission prompt a PermissionResultHandler is rebuilt when resultChanged is set. Each site holds the marker in a local typed EmptySlot, and that type probably does not match what ComposerCompanion.empty is declared as. The only thing done with it is a reference comparison against an Object, so I type the local as Object. That avoids depending on the marker's class at all and leaves each condition as it is.

The other half of the problem is unresolved names. The screens use RoundedCornerShape, Modifier, TextStyle, CompositionLocalMap, ProvidableCompositionLocal and Intrinsics, so I import them directly. For the widgets and node setters I import a small unnamed.navigator.ComposeWidgets and ComposeUiNode. Each of those forwards to the app's existing widgets or node setters. I prefer that to renaming every call site in Navigator, because the call sites stay readable under the Compose names. The primary button wraps the click so that it compares equal when the underlying click is the same, so an unchanged click does not register as a change. I drop the AndroidCompositionLocals_androidKt import, and I still need to check that nothing left in the file refers to it.

A build check comes first. Beyond that, tests should cover three things: settings state loads once and survives recomposition, NotificationCallback is replaced only when onDone changes, and PermissionResultHandler is replaced only when the context or onResult changes.